In discussion lists, a post's like or dislike button can vote for the wrong post. When a row that showed one post is reused for a post the user has already voted on, tapping its highlighted button still acts for the post the row showed before. Also, after the adapter is handed a new list of posts, its count and items should follow that new list. Votes must only ever land on the post a row shows, and the list must reflect the posts it was last given.

In PostListAdapter.getView, the up-vote and down-vote buttons are handled asymmetrically. If the post has not been voted on, the button is dimmed to 0.3 alpha and gets a click listener that votes for that post. If it has been voted on, the button is set to full alpha and nothing else happens. Because ListView recycles rows through the holder, a row that first showed an unvoted post keeps that post's listener. When the row is reused for an already-voted post, a tap on the highlighted button runs the old listener and changes the counts of a post the user is not looking at.

The fix is to clear the listener in the voted branch with setOnClickListener(null). Every getView call then leaves each button in a state set for the current post only. I could instead always attach a listener and check the flag at click time. But tapping a button you have already used does nothing today, and clearing keeps that behaviour with the smallest change. Separately, the adapter keeps its own posts field. ArrayAdapter's getCount and getItem probably still read the list given to the super constructor, so when the posts are replaced the count and items can go stale. Overriding both to read posts ties them to whatever list the adapter currently holds.

The test should build three posts: one unvoted, one up-voted, one down-voted. It should reuse a single row across them and click like on the up-voted row and dislike on the down-voted row. No counts should change. It should then replace the list with one post and check that the count is 1 and the first row shows that post's content.